The binding class for the experience screen does not line up with the code around it, so the screen cannot build. It uses a list type under the unclear name `k_2` instead of the data binding library's `ObservableList`. It stores and reads a `viewModel` field that the base `ExperienceBinding` probably does not declare. It also calls `getTypeProperties()` and `getHintText()`, which `ExperienceViewModel` does not appear to expose. I want this binding, and its sibling bindings, to compile against the real base class, view model and library types. The skills list, the hint text, the two text fields and the retry click should then all bind to the view model again.

The generated-style binding `ExperienceBinding2` wires `ExperienceViewModel` to the layout. `setViewModel` stores the model and ORs 64 into `dirtyFlags`, so `executeBindings` re-reads every value from the new model. `executeBindings` uses mask `0xd0` to pull a list of type properties and a separate dirty mask to pull a `LiveData` for the hint text. `onFieldChange` routes registration id 4 to `onChangeTypeProperties` and id 5 to `onChangeHintText`. Two inverse listeners read text from `salaryEditText` and `rateEditText` and write it into the model's `getDescription()` and `getTitle()`. `onViewClicked` calls `refresh()`. Every one of these paths reaches the model through `this.viewModel`.

The file fails because of names, not behaviour. The list type is written as `k_2`, an unclear name that is not a real data binding type. The observable list the model hands back is an `androidx.databinding.ObservableList`, so that is the import, the cast in case 4, the parameter type of `onChangeTypeProperties`, and the local in `executeBindings`. The field the base binding declares for the model is, by data binding convention, `mViewModel`, not `viewModel`. Every read and the single write have to use it.

The model's getters also need to match. Where the binding asks for `getTypeProperties()`, the model probably exposes the list as `getItems()`. Where it asks for `getHintText()`, the value it has is `getErrorMessage()`. I still need to confirm in `ExperienceViewModel` that `getItems()` returns an `ObservableList` and that `getErrorMessage()` returns a `LiveData<String>`, so the existing `hasHintText` logic still works on the result.

I could instead rename the getters on the view model, or add a `viewModel` field to the base class. I won't, because the base class and the model are the source of truth shared with the fragment and other screens. The fragment already moves to `dataBinding`, `setViewModel(...)` and `skillsRecyclerView`. Bending the binding to fit them keeps this a local, behaviour-preserving fix. The dirty-flag masks, registration ids and null checks on `viewModel2` all stay as they are. Only the type and member names change.

The same mismatch exists in the sibling bindings, and they need the same treatment. `AddOrEditEquipmentBinding2` uses `k_2`, `viewModel`, `getEquipments()` and `getNote()`. There, the model exposes `getPhotoItems()` and `getLoadError()`, and the root tag view is `containerLayoutRootContainer`. `EquipmentListBindingImpl` uses an unclear `d0_2` where `MutableLiveData` belongs. I should also search the project for any remaining `k_2` or `d0_2` references before calling this done. Edge cases to keep intact: a null model must still leave every value null or false. The raw `ObservableList` cast in case 4 must accept whatever the registration for id 4 supplies, otherwise it throws a class cast exception at runtime rather than at compile time.

A test should inflate the binding, call `setViewModel`, and run `executePendingBindings`. It should check that the items list reaches the recycler adapter and that posting a message to `getErrorMessage()` shows the hint. Typing into each edit text should land in the matching `MutableLiveData`, and the click handler should invoke `refresh()` on the model. A second case should set the model to null and confirm nothing throws.